Alignment arguments across the scene2d code are passed as bare integers like 1, 8, 16, 2 and 4. A reader has to remember libGDX's bit values to know what they mean, and a comment is needed just to explain one call. Every alignment should read by name instead, with layout behaving exactly as it does now.

In TextureEntity, the sprite is placed with `sprite.setPosition(anchorX, anchorY, 1)`. In libGDX's alignment bits, 1 is center, so the image's center lands on the anchor. The call works, but the literal hides its meaning. The same habit shows up elsewhere: `getX(1)` and `moveToAligned(..., 1, ...)` for the face pupils, 8 and 16 for left and right, and 2 and 4 for top and bottom in TextActor's alignment masks. I'll replace each literal with the matching `Align` constant (center, left, right, top, bottom) and add the import.

Bitwise tests like `(align & Align.top) == 0` keep their exact meaning only because the constants equal the old numbers. I'll map each value carefully so that no 2 turns into bottom or 16 into left. Other files probably carry more literals, so I'll search the project for `setPosition`, `setOrigin`, `getX` and `getY` calls that take an int. Rendering should come out pixel-identical. A quick check that centered sprites and right-aligned text stay where they are is enough.